In LockScanListener the names mislead readers. The BleAdvertiser field is called "listener" and its constructor parameter "advertiseListener". The accept parameters are "device" for a ScanResult and "bluetoothCode" for a value used as a lock type. Rename them to match what they hold, so the scan filter reads clearly. Behaviour must not change.

Right now LockScanListener keeps a BleAdvertiser in a public field named listener, and the only thing it does with it is call stopAdvertising on API 21 and up. That name suggests a callback, not the object that does the advertising. accept takes a ScanResult named device and an int named bluetoothCode. That int goes straight into lockProvider.getLockForType, so it is really a device or lock type. The ScanResult goes to parseScanResult on BlueLockVendor. I'm renaming the field and the constructor parameter to advertiser, and the accept parameters to scanResult and deviceType. The logic stays the same: the instanceof check, the SDK_INT check, clearing advertiserId, and message 25 on the handler.

Renaming parameters has no effect outside the class. The public field is different, because another class could read or assign listener directly, and that would break. It's probably only set through the constructor, but I'll search the project for uses of the listener field before renaming it. A test isn't really needed. At most, one could confirm that a vendor lock that parses a result still stops advertising and posts message 25.